The club list screen is out of step with the sibling list screens it sits beside. It still refers to the old per-screen HTTP wrapper, response type, session accessors, scroll-listener package and no-data pager adapter, and its callback has a name the shared result listener no longer uses. Once the shared pieces are unified, this screen will not compile and its results will never reach its handler. It should use the same session, networking, listener and pager conventions as the other list screens. Paging, clearing on the first page and the no-data tip pager should keep working as they do now.

Right now the club list fragment builds its paging request through a UserSession used as a builder. It calls put for mode, account id, token, trainer id, startrow and endrow, then build to get RequestParams. It wraps that in HttpRequestBuilder(8), posts to the range URL, and hands the resulting HttpResponse to requestHelper.enqueue with tag 2001. The reply comes back through sendResult, which puts the tag into message.what and forwards the body through AnalyticsUtil.sendWithData to the main-thread handler. In onCreateView the adapter is prepared with initialize(), the tip pager uses NoDataPagerAdapter with an inflater field, and the page-change listener is attached through a method called b.

The other list screens are moving to one set of shared types. Session code will live in app.account.UserSession, with getUserAccountId, getUserToken and getUserTrainerId. Requests will go through OkHttp's Request.Builder. The listener callback will be onResponse on listener.ResultListener, and the tip pager will use ImagePagerAdapter. This fragment still imports http.HttpRequestBuilder, request.HttpResponse, session.UserSession and scroll.ScrollListener, so it breaks as soon as those are consolidated. Its sendResult override also stops matching the interface, so ApiClient would have nothing to call.

I'll move it onto the same conventions RoundListFragment and SwingVideoFragment are adopting, rather than keeping a local wrapper around the old names. That means switching the imports to app.account.UserSession and app.list.ScrollListener. The param calls become addParam and buildResult, and the old session getters become the getUser* ones. A Request.Builder replaces the custom builder, and the request goes to requestHelper.request with the same 2001 tag. The override is renamed to onResponse, and the body goes through AnalyticsUtil.sendData. On the UI side, ImagePagerAdapter(0) gets the inflater in its obj field, and the listener is attached with addOnPageChangeListener. The comments about routing by message.what should name onResponse.

The adapter setup needs care. The initialize() call is replaced with setHasStableIds(true), and it has to stay before the RecyclerView gets the adapter. RecyclerView rejects that flag once observers are registered. Stable ids also only behave if ScoreListAdapter's getItemId returns a distinct id per row. I need to check that, since the list clears and refills on page one. The startrow "1" branch that clears adapter.items and resets lastKey should stay exactly as it is. Another open point is that request.post receives RequestParams, so RequestParams has to be acceptable as a request body there. I should confirm that, and also confirm that ApiClient.request dispatches by tag the way enqueue did.

Beyond this file, the ResultListener interface, ApiClient, AnalyticsUtil and the UserSession class all have to change consistently. ExitActivity and the other fragments touch the same pieces and must agree on the new names, or the build fails somewhere else. The oddly named item decoration from the material datepicker package is left alone; I don't fully understand it, and it isn't part of this move.

A test should check three things. First, a response delivered through onResponse with code 2001 reaches the handler with message.what equal to 2001 and the body under "data". Second, a first-page request clears the existing items and lastKey. Third, the request carries all six parameters with the session's current account id, token and trainer id. It would also help to assert that the adapter reports stable ids before it is bound, and that the tip pager still gets its page-change listener.